PaintView's public method for getting the drawn signature image is spelled getCachebBitmap, with a stray "b". The typo leaks into every caller and into a comment that refers to it. It should be renamed to the correctly spelled getCacheBitmap so the API reads clearly, with callers and comments updated to match.

PaintView exposes getCachebBitmap(), which returns a copy of the drawing, or null when drawPath is empty, meaning nothing has been drawn since the last clear(). A comment in the reset logic also refers to the misspelled name. The spelling is just a typo. The simplest fix is a straight rename to getCacheBitmap. Keeping the old name as a deprecated alias would only preserve the mistake for no benefit, because the callers I know of are inside the project.

ElectronicSignatureActivity calls the method twice. The click handler null-checks it to show the empty-signature toast. saveAndUploadImg passes it to BitmapLoader.rotateBitmap. Both call sites must switch to the new name, or the build breaks. I should still search the project for other references, including reflection or XML, since any of those would still compile and fail only at runtime. The method's behaviour, including the null return when empty, stays the same. That makes a compile check enough, plus an existing check that an empty pad still yields null.